Across the app, layout parameters are built with bare numbers such as -1 and -2. A reader has to remember that these mean "match parent" and "wrap content". The dialog panels, the player screen, the news and guide views and the overlays all do this. One spot even carries a comment explaining that -1 is MATCH_PARENT. I want these sizes spelled out by their meaning so the layout code reads at a glance. Nothing visible should change: every view must size and position exactly as it does today.

In the Panels dialog builder, the scroll body is added with FrameLayout.LayoutParams(-1, -2). The heading and the status line use LinearLayout.LayoutParams(-1, -2). Each choice button gets a width of -1 and a height computed from dp and ScreenTune.dialogScale(). The code works, but the reader has to decode -1 and -2 every time. Other classes repeat the same habit. EventStyle204 needs a comment to explain that -1 is MATCH_PARENT, and that is a clear sign the literals don't speak for themselves.

My plan is to statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams. Then I swap them in wherever a -1 or -2 stands for a size. I'm using the static import rather than writing ViewGroup.LayoutParams.MATCH_PARENT at each call, because many of these lines are already long. That's especially true of PlayerActivity, where several statements share one line. A shared helper would be more than this needs, and it would hide which LayoutParams class is being built. Each file imports only the constants it uses: NoticeOverlay needs only WRAP_CONTENT, and EventStyle204 needs only MATCH_PARENT.

The edge cases are the numbers that are not sentinels. In NewsSection114, the frame is given a height of 1 on purpose, as a one-pixel starting size. In NewsVisual168, a zero width goes with a weight of 1. Both stay as literals. Only the height of the weighted card changes, and it becomes WRAP_CONTENT. The button height in Panels is a real pixel value from dp(...), so it stays as it is. The constants have the same values the literals had, so there is no runtime effect and the built output should be the same. A test would show, on inflated views, that each view's layout params still report the same width and height values as before.